When an off-heap segmented file keeps more than one segment in memory, writes to segments other than the last are lost on flush. A buffer can be written at any position, so data written across segments must read back correctly after the file is reopened.

Today the flush in OffHeapSegmentedFile looks up only the segment at maxSegment and flushes that one. Its comment claims the last segment is the only one that can be dirty. That holds only for strictly appending writes. Here a buffer may land anywhere, so earlier segments still held in the cache can carry unwritten changes. Evicted segments are written back, so nothing is lost with a one-segment budget. With two or more segments cached, flush drops the non-last ones. I plan to flush every cached segment rather than try to track a dirty flag per segment. That is simpler, and flushing a clean segment only costs a rewrite of data that is already correct.

For the test, the existing one-segment off-heap case only exercises the eviction path, so it can't expose this bug. I'm adding a case with maxMemory of twice SEGMENT_SIZE. That way two segments stay cached at flush time, and the read-back after reopen should then cover both of them. I also want to update the comment to describe both configurations. Whether segments() returns exactly the cached entries still needs a look.